Users whose password (or user name) contains characters such as a comma or a space can't log in to the miniserver from the app. A password like "p,w d" should work just like a plain one, so people aren't forced to change their credentials.

The login request in JSonParser builds its URL by pasting m_userName and m_userPassword straight into the path, after "user=" and ",pwd=". The parameters are separated by commas, so a comma in the password ends the pwd field early and the rest is read as a bogus parameter. A space or other reserved character also leaves the URL malformed. The value that reaches the server is not what the user typed, so authentication fails.

I'll percent-encode both the user name and the password with Android's Uri.encode before putting them in the URL. It escapes commas and spaces, unlike hand-escaping a single character, and it keeps the rest of the URL format unchanged. Whether the server decodes these fields is worth confirming. A test should log in with a password holding both a comma and a space and check that data loads. The test server in AppDriver probably has to decode the fields to match.